When the game starts a session and the server cannot be reached, the connection error does not stay on screen over the level grid. The player should see the grid with the error message on top, so they know why nothing connects.

Today startSession creates the Session, tries to connect, and on an IOException calls Game.showMessage. Only after that does it call LevelSelectScreen.getInstance().show(). So the grid is shown after the message is raised. That probably covers or clears the error, so the player sees a grid with no explanation. The fix is simply to show the grid first and then connect. An error raised while connecting then lands on the screen that is already current.

This path also runs again whenever the game loop finds no current screen, for example after a disconnect. So the order matters for reconnects as well as for the first start. A test should point pooh.server at a port where nothing listens. It should drop the link, step the canvas, and then check two things: Game.currentScreen is the level grid, and Game.dialog is not null. Afterwards it should restore the address so later tests still reach the server.